If the visit scheduling screen is closed or navigated away from while a save-interval or interval-selection POST is still pending, the late reply can crash the app. A reply that arrives after the fragment is gone should be dropped quietly, without touching the screen.

In SchVisitFragment, both jsonObjectPostRequest callbacks go straight on to handle the result once they hear back. The first re-enables lblSaveInterval, dismisses activityIndicator, then calls processNewEventRecord. The second cancels activityIndicator and then reloads the chain. If the fragment has been detached by then, the follow-up work probably calls requireContext or requireActivity, or touches views, and throws. The same crash was just found in NewQueryViewFragment when its sheet closes before its lists arrive.

I'll use the same guard as there: an isAdded() check early in each callback, returning if it fails. Cancelling the requests on detach would be cleaner, but APIHelper probably offers no hook for that. I'm placing the check after the indicator dismiss/cancel and the lblSaveInterval re-enable, so the dialog is always cleared. A test should hold the POST, leave the fragment, release the reply, and assert that nothing crashes and no record is processed.